The pager adapter is written against short, unreadable names: its base class, its constructor's manager type, and the count and item overrides. It's hard to read and fragile against the AndroidX library. It should use the real Fragment library types and callback names, and paging should keep working as before.

Right now the adapter extends a class called `s`, takes an `n` in its constructor, and overrides `c()` and `p(int)`. It only makes sense as the standard pattern if you already know what those letters mean. What it actually does: it holds a list of fragments, reports the list size as the page count, and returns the fragment at the index for a position. So the meaning is `FragmentPagerAdapter` with `FragmentManager`, `getCount()` and `getItem(int)`. I'm switching to those names so `@Override` ties the methods to the real library API. Surrounding code is getting the same treatment: ExoPlayer, `MediaSessionCompat`, `DialogFragment` and Glide now use readable names.

The behaviour stays identical: size and index lookup, plus the redundant cast. Callers that build the adapter have to pass a `FragmentManager`, so the construction sites still need checking. A test should confirm the page count equals the list size and that each position returns the matching fragment.